Tapping the camera preview to focus does not reliably give visible feedback. The focus ring should appear around the tapped point in the colour of the focus result: red when focusing fails, green when it succeeds. A new tap should replace the previous ring rather than leave it behind. When "focus then shoot" is enabled, the ring should carry a shutter icon, and tapping that icon should take the picture and open the picture review screen. This feedback is how users know whether focus landed and how they shoot from the focus point, so it needs to be drawn correctly and covered by a test.

The camera screen already has a renderer, focusOverlay, that knows how to draw the focus ring with its shoot-on-focus icon, the centred focus animation and the face rectangles. What I want is for those drawings to land on a surface that sits over the preview, in the preview's coordinates, and that keeps redrawing while the camera runs. My plan is a plain View placed over the preview. Its onDraw asks the activity's focusOverlay to draw all three layers, then calls postInvalidateOnAnimation so the overlay follows the preview frame by frame. It has to skip drawing when it is not hosted by the main camera activity, when focusOverlay has not been created yet, or when glController has no cameraDevice, because in those states there is nothing valid to draw.

I prefer a normal Canvas view to drawing inside the GL pipeline. The ring, the icon and the face boxes are simple 2D shapes. A view layered over glRootView keeps them separate from the camera texture, and what it draws ends up in the window, where a test can read it back. I still need to check the layout file to make sure the overlay is sized and positioned exactly over the preview, since taps are mapped in the preview's coordinates.

The test should check pixels in the window rather than internal state, because the complaint is about what the user sees. CameraPartsTest already samples window pixels with Finger.screen. I will add ringAt, which looks outward from the tap point in four directions and expects the exact ring colour within two pixels either side of the expected radius. The radius is 35dp scaled by density plus half a pixel, then rounded. I match the colours exactly: 0xFFF44336 for a failed focus and 0xFF4CAF50 for a successful one. To give the ring a known background, feedRedFrame pushes an NV21 frame through the shadow camera's preview callback. Its luma is flat and its chroma bytes are interleaved so the picture comes out red.

The shadow camera has to be set up so that tap-to-focus is allowed at all. That means one focus area, auto and continuous-picture among the supported modes, auto selected, and preference_photo_focus_shoot turned on. Taps go through a new tapAt helper, which sends a down and an up event and then idles the main looper for 600 ms. The preview guards against double taps, so without that wait the next tap would be swallowed. After each of the first two taps I fire the autofocus callback on the shadow camera. Then I sleep and idle the looper, because the render side probably runs off the main thread.

Several edge cases need to be pinned down. After the second, successful tap, the old red ring at the first point must be gone. Neither focus tap may start an activity, including the one that succeeded. A third tap at the same spot as the green ring, where the shutter icon is drawn, must start CameraShowPictureActivity. That sequence covers the ring colour for both outcomes, the ring moving to the new point, and the icon acting as the shutter.

The pixel-exact colour checks are brittle if the ring is drawn with anti-aliasing or alpha. That is part of why ringAt searches a small band of radii instead of a single circle. If the check turns out flaky, the renderer's paint settings are the first thing I would look at.